If profile removal succeeds while the profile-removal screen is in the background, the app still tries to show the mail-info dialog and close the screen at once. This can fail or get lost. When the user comes back, the dialog should show and the screen should close as usual.

Right now `onRemoveProfileSuccess` sets the state to content, calls `showMailInfoDialog` on the fragment, and then `closeScreen`, no matter whether the view is stopped. A dialog or back-stack pop attempted after the fragment has stopped is probably unsafe or is dropped, so the user can come back to a stale removal screen with no confirmation. `onMediatorStart` currently does nothing. The mediator already tracks `mViewStopped`, so I can check it in the callback. If the view is stopped, I set a pending-close flag and return. In `onMediatorStart` I clear the flag, then replay the dialog and the close.

I call `checkRepresentRequest()` at the start of `onMediatorStart`. That way any pending represent work runs on start, the same way it presumably does in other mediators; I still need to confirm what it does here. I defer the action instead of dropping it because the success has already happened and the user must still see the mail info. The state update to content stays immediate in both paths. A test should finish removal while the view is stopped and check that nothing is shown then. After restart, the dialog should appear and the screen should close exactly once, and a second start should not repeat it.